MatchArrow, and its sibling arrow classes such as WrapArrow, read awkwardly. The method body copies `this` into a redundant local, and the constructor parameters carry meaningless numeric suffixes. The code should be cleaned up so it reads plainly and stays easier to maintain, with behavior unchanged.

Today `a` assigns `this` to a local `matchArrow` and then reaches `handler` and `arrow` through that alias. The constructor takes `arrow2` and `handler2` and stores them into fields named `arrow` and `handler`. Neither does anything useful. The alias is just `this`, and the suffixes exist only because the parameter names would otherwise shadow the fields. I'll drop the local, refer to `this.handler` and `this.arrow` directly, and name the parameters `arrow` and `handler`. I'll keep the explicit `this.` qualification so the field assignments stay unambiguous. WrapArrow has the same pattern, so it gets the same treatment, and probably other arrow classes do too.

The semantics must not move. A Pure step still goes to `handlePure`. A Suspend step's value is still cast to Step, run through `arrow`, and passed to `handleSuspend`. Null and any other step kind still throw MatchFailure. Existing tests covering those three branches should pass untouched. That is what pins down this behavior-preserving refactor.